When a feed URL answers with a redirect (301/302/307 and similar), the response handler does not reliably follow it. It reads the Location header from a separate fresh request to the current URL instead of from the response it actually received. Redirects should go to the target named by the response being handled.

Today, on a redirect status, EncodingResponseHandler opens a brand-new HttpURLConnection to mUrlCurrent and turns off instance redirects. It then calls getHeaderField("location") on that connection. This is a second network request. It may not get the same answer, and it runs without whatever headers or client setup made the first request. The Location it reads may therefore differ from the one in the response in hand, or be missing altogether. The HttpResponse passed to the handler already carries the header, so I read it with response.getFirstHeader("location"). If the header is absent, I map it to null so the existing no-Location branch still returns an empty body.

The java.net.URL import becomes unused. HttpURLConnection stays imported, probably because it is used elsewhere in the file; that still needs a check. A test should serve a 3xx whose Location points to a second mock path, and check that the body from that path comes back. A second test should serve a redirect with no Location and expect an empty string.